In the science unit fragment, a few spots hold values in single-use temporaries that add nothing. The formula description for force, work and power stores the unit name in a shared `str` variable before passing it on. The list-row builder names the formatted number, the unit name and the selection flag separately. The theme restore copies `SmartUnit.themeStyle` into a local first. Pressure already does it inline. I want these written the same direct way, so the code is easier to scan and behaves exactly as before.

In the formula-text update, the pressure branch already passes `unitNames[0][selectedUnits[0]]` straight to `describeConversion`. The force, work and power branches first assign the same kind of expression to a method-level `String str` declared beside `conversion`, then pass `str`. That variable is written in three branches and read right after each, so it only adds a name. Removing it and inlining the lookup makes all four branches look the same. The `return` when `selectedIndex != 3 || powerUnit == null`, and the final `setText`, stay as they are.

The row-building loop has the same pattern. It computes `strFormatNumber` from `CurrencyDb.formatNumber`, copies the unit name into another `str`, and boxes the selection comparison into a `Boolean boolValueOf`. All three are used once, in the `UnitItem` constructor. I'll pass the three expressions directly. The explicit `Boolean` box probably means `UnitItem` takes a `Boolean`; if so, the primitive comparison autoboxes to the same value. I still need to check the constructor signature so overload resolution doesn't change. The loop bounds, the conversion expression and the blank-row comment are untouched.

In the click handler, `themeId` is a local copy of `SmartUnit.themeStyle`, compared against `R.style.MyTheme_BROWN_d` and then passed to `setTheme`. Reading the static field twice only differs if something changes it between the check and the call. This is a few lines on the same thread, so that is unlikely, but I should glance at where `themeStyle` is written to be sure. I considered keeping a local there to read the field once. Inlining matches the rest of this cleanup, and the read is trivial either way.

No other file needs changing. Each edit keeps the same values and the same call order. Tests are light: a check that each of the four `selectedIndex` values gives the same formula text as before. Also check that the unit list has one row per unit plus the trailing blank, with only the row at `selectedUnits[selectedIndex]` marked selected. Building the project confirms the `UnitItem` call still resolves.